Several job test classes each keep their own private copies of the same small helpers: reading a label's text, laying out a list and picking a row, pressing a dialog button, and handing a finished screen's result back to its opener. The copies have drifted. They lay lists out at different sizes, pick rows by child index or by adapter position, handle only one of the two AlertDialog kinds the app shows, and return fixed result codes instead of the screen's real one. I want one shared set of these steps for all job tests, so every test drives screens the same way and behaves like the real system.

In this sales pricing test the private helpers are small but particular. `text` casts a view to TextView and reads it. `row` takes a RecyclerView, measures it exactly at 480 by 800, lays it out, and returns the item view for an adapter position. `returnTo` passes the child's intent, its real result code and its result intent to the parent, then idles the main looper. `confirm` casts the latest dialog to the support-library AlertDialog and clicks its positive button. Other test classes carry their own versions of the same ideas, and they differ from these.

The differences are the real problem. ExploreItTest's row measures with zero specs, lays out at 1000 by 2000, and picks `getChildAt(i)`, which is a child index, not an adapter position. DoItTest's dialog helper uses `ShadowAlertDialog.getLatestAlertDialog`, which only sees the framework AlertDialog. This file's confirm only handles the support one. The result helpers also disagree: ExploreItTest always delivers RESULT_OK with no data, and DoItTest's returnFrom always delivers RESULT_CANCELED. Neither passes on what the finished screen actually set. A test that passes under one copy could behave differently under another.

So I am moving one version of each into JobTestBase and deleting the copies. For rows I keep this file's approach: exact 480 by 800 measure specs and `findViewHolderForAdapterPosition`. Adapter position is what the tests mean. In the base it takes the activity and the list id and returns the ViewHolder, not the item view. ExploreItTest wants holders, so callers here append `.itemView` before clicking. For dialogs, a base method takes the button constant and checks whether the latest dialog is the support or the framework AlertDialog. `confirm` becomes a call to it with the positive button, and DoItTest's negative case calls it directly. `returnTo` keeps this file's behaviour of forwarding the finished screen's real result code and intent.

In this file, `row(orders, 0)` and `row(lines(order), 0)` become `row(list, R.id.listSaleEntriesView, 0).itemView` and `row(order, R.id.rvOrderItemsStock, 0).itemView`. The now-unused imports go: DialogInterface, the support AlertDialog and ShadowDialog. I am keeping the `lines` helper, since it is probably still used elsewhere in the file. I need to check that before deciding. Looper may also still be needed here, so I will check its remaining uses before touching that import.

There are edge cases to watch. ExploreItTest and DoItTest now get the finished screen's real result instead of a forced one. Any screen that finishes without setting a result will now deliver whatever Robolectric reports as the default. I need to make sure the openers still refresh as the tests expect. ExploreItTest also read text through the decor view. `activity.findViewById` should reach the same views, but it is worth confirming. Switching ExploreItTest from child index to adapter position only matters if a list scrolls or recycles, and at 480 by 800 a long list could leave a later position unbound. That would show up as a null holder.

For testing, the existing suites are the check. The order-opening and locked-order flows here must still click the right rows. DoItTest's delete flows must still work with positive and negative answers. That covers the framework AlertDialog through the shared dialog method, and this file's confirm covers the support one. The attachment edit path must still refresh the photo list after the edit screen's result comes back through `returnTo`.